The three picker dialogs in the address-change fragment (city, state and pincode) name their local variables confusingly. Each method calls its dialog `dialog2`, and the city and pincode pickers call their list and search box `StateListview` and `StateEdit`. Reading the code, it is hard to tell which picker you are in, and it suggests that pincode or city code is handling states. I want the locals in each of these methods renamed to say what they hold, so the code is easier to maintain. How the dialogs look and behave must not change at all.

Today `showCityDialog`, `showStateDialog` and `showPincodeDialog` each build a `Dialog` from `R.layout.activity_states_list`, set a title and make it cancelable. Each then looks up the `ListView` at `R.id.li_Statelist` and the `EditText` at `R.id.etSearch`, attaches an adapter, a text watcher and an item-click listener, and finally shows the dialog and stretches its window to `MATCH_PARENT` in both directions. All three call the dialog `dialog2`. The city and pincode methods call the list `StateListview` and the search field `StateEdit`. Only the state method already uses `stateListView` and `stateSearch`.

The names are the whole problem. They carry over from a shared layout that was clearly written for states first. When someone reads the pincode method, `StateEdit.addTextChangedListener(new PincodeSearchWatcher2(...))` looks like a mistake even though it isn't one. The uppercase first letter also makes `StateListview` read like a type rather than a local. The "2" in `dialog2` tells the reader nothing, since there is no `dialog1` in these methods.

I will rename the locals to match each method's purpose. That gives `cityDialog`, `cityList` and `citySearch`; `stateDialog` for the state method, keeping its existing list and search names; and `pincodeDialog`, `pincodeList` and `pincodeSearch`. Pulling the three near-identical methods into one shared helper that takes a title, adapter, watcher and listener is tempting, because the repetition invites it. But that changes structure and call shape, and the request is only about clarity. A rename keeps the work easy to check. I am also leaving the layout id names, the `Layoutparmas` local and the helper classes such as `CitySearchWatcher2` and `AddressItemClickListener6` alone. Their numbered suffixes are unclear, but renaming them reaches into other files.

Every renamed identifier is a method-local. Each one is referenced only inside the method that declares it, so the rename cannot affect anything outside. Three references matter most, and I must update each one. The dialog is passed into the item-click listener (`AddressItemClickListener6`, `AddressItemClickListener5`, `PincodeItemClick`), probably so it can be dismissed on selection. The `EditText` is handed to its search watcher. The dialog is used again after `show()` to apply the window attributes. If any of these kept the old name, the code would not compile, so the compiler guards against a half-finished rename. The `final` modifiers on the city and pincode locals stay as they are.

I notice that `showPincodeDialog` takes a `list` parameter but builds `PincodeListAdapter` from `addressList`, and that it also rebuilds `locationAdapter` from `cityNames`. Neither is part of a naming cleanup. I will leave both as they are and note them for a separate look rather than mix a behaviour change into a rename.

No behaviour should change, so there is nothing new for a test to assert. What matters is that existing behaviour still holds. Each picker should still open full-screen with its own title (`select_city`, `select_state`, `select_pincode`). Typing in its search box should still filter its own adapter. Tapping an entry should still reach the listener that was given that same dialog. A quick instrumented or manual check of all three pickers covers it, along with a clean compile.